The saved-images list builds its image paths from a hard-coded location under /storage/emulated/0 and the app's package folder. On devices, users or test environments where the app's external files directory lives somewhere else, the images exist but cannot be found. The list should point at wherever the images are actually stored.

In caminhoImagens, I loop from 1 to the "qtdeImagensSalvas" count, rereading it on each pass. For each number I build a File under getExternalFilesDir("BibliaSagrada")/Imagens and check that it exists. That check already uses the real directory. The string appended to caminho, though, is the BASE constant plus the number and EXT, and BASE assumes emulated storage 0 and a fixed package path. So whenever getExternalFilesDir resolves elsewhere, the check finds the file but the URI points at nothing. This probably happens under Robolectric, and on secondary users too.

The fix is to build the URI from the same File I just checked, as "file://" plus its absolute path. Existence and location can then never disagree. I'll drop BASE entirely rather than compute a replacement prefix. Gaps from deleted files are still skipped, and the trailing comma stays. The doc comment example should describe the real directory instead of BASE. A test should save a couple of images, delete one, and check that caminho lists only the existing ones under the runtime directory.